The lint and IDE warnings across the app's activities are noisy, and that makes real problems hard to spot. In the automatic-mode activity, the setup code that looks up the limit-indicator views (the main and auxiliary car limits and the push-rod origin limits) casts every findViewById result to View. That cast does nothing. It is flagged as redundant and adds clutter. The lookups should read cleanly with no redundant casts. Behavior must stay exactly the same, and every view must still be found and assigned as before.

Right now the initialization block in MainActivity_zidong assigns zhuche_left_limit, fuche_right_limit, and the six zhuche/fuche_tuigan0–2_min_limit fields from findViewById, each with an explicit (View) cast. The existing comment says these controls are plain-colour views, and I assume the fields are declared as View. findViewById already returns something assignable to View, so the cast does nothing at runtime, and the tooling marks it as redundant. That is the whole problem here. It is noise, not a bug.

I'll drop only the (View) casts and leave the typed ones alone. For example, (ImageView) on zhuche_tuigan0_max_limit and the other max-limit fields may or may not be needed, depending on the compile SDK's findViewById signature. Changing them here would widen the scope. The Chinese comment stays next to the tuigan0 lookup because it still explains why these are bare views. I'm choosing not to retype the fields or restructure the lookups. The aim is a zero-behavior-change cleanup, and the same resource IDs must map to the same fields.

This goes with similar cleanup elsewhere in the same pass. One is an unused MyApplication local in MainActivity's onCreate, since app_ui already holds the application. Another is the unneeded (int) casts on the masked cmd_data_L/cmd_data_H values, where cmd_data is already an int from intValue(). The last is an unused list_item in hardware_setting's initial_data. Nothing else has to change. A test only needs to confirm that the activity still inflates and that each limit field is non-null after onCreate, so the lookups still resolve as before. Apart from that, a clean compile with the redundant-cast warnings gone is the check.